On Android 14 (API 34) and newer, opening the full-screen wallpaper viewer crashes. The crash happens when the viewer sets up listening for finished downloads. The viewer needs to open and get download-complete notifications on current Android versions, and keep working on older ones.

Right now FllScrActivity builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It wraps downloadImageTask and downloadCallback in a DownloadCompleteReceiver and registers it with the plain two-argument registerReceiver. From API 34, a runtime-registered receiver must say whether it is exported, and the call throws when neither flag is given. So the activity dies while setting up. The broadcast comes from the system's download provider, which is a different app. That means RECEIVER_NOT_EXPORTED would probably stop the completion from ever arriving, and RECEIVER_EXPORTED is the right flag.

I'll gate on Build.VERSION.SDK_INT against TIRAMISU, where RECEIVER_EXPORTED first appears. Older devices keep the existing call. I'll add a comment with the reason. Build probably needs importing. A Robolectric test on a recent SDK should pin down that the viewer opens without crashing. It should also check that the receiver is registered for the download-complete action.